The ViewException tag fails when it is asked to show exception information but there is no throwable to display. It throws a NullPointerException instead of rendering. The page should still render, with an empty exception type and an empty stack trace in that case.

When showException is true, the tag fills the HTML template. It inserts the exception type by calling _throwable.getClass().getName() and the stack trace by calling buildStackTrace(). Neither call checks whether _throwable is set. The tag can probably be reached without a throwable, for example on a direct request to the error page. In that case the type lookup dereferences null, and buildStackTrace very likely does too. That crashes the error view itself.

I want a narrow fix. I'll guard both values with a null check on _throwable and insert an empty string when it is missing. The label from Text.TYPE and the details section stay as they are. I could skip the whole showException block when there is no throwable, but then the template placeholders might stay unfilled, so I keep every insertValue call. I still need to check that the details path does not touch _throwable. A test should render the tag with showException on and no throwable, and confirm it produces output without an exception and with empty type and stack trace values.